When a mapper in the wishlist item id code meets an unknown `WishlistItemId` subtype, it throws an exception named `as.n_2`. That name tells nothing in a stack trace or crash report. The same throw appears in many other exhaustive branches across the app. These failures should surface as a clearly named "no branch matched" error that people reading crash logs can recognise at once.

In `WishlistItemIdMapperImpl`, the mapping method checks `ProductWishlistLevel`, `ListingWishlistLevel` and `WishlistItemIdFull` in turn. The final else throws `new n_2()`, which is imported from `as`, and the comment says so by that same opaque name. The same pattern of throwing `as.n_2` shows up in the other exhaustive fallbacks I know about: the banner and filter mappers, the cart converter and view model, the story mappers, the wishlist request factory, the network id mapper and a few more. I am replacing it with `kotlin.NoWhenBranchMatchedException`. That is the standard exception for an unmatched exhaustive branch, so nobody has to define a new type. The mapping logic stays the same. I swap the import and update the comment so it names the real exception.

I need to be careful with `ls.n_2` in the stories top bar. It has the same short name, but there it is a three-argument lambda interface, not an exception. It belongs as `Function3` with `invoke`, not as this exception. Once every user is switched, I should grep for leftover `n_2` references. A test should pass an unlisted `WishlistItemId` subtype and assert that `NoWhenBranchMatchedException` is thrown.